The title bar components are cluttered with explicit float casts on int values passed to density scaling and text-size setters, and the music title bar uses unclear local names such as offsetX2/offsetY2. This noise makes the layout code harder to read and review. Clean it up without changing any sizing, scaling or layout behaviour.

In IconTitleBar, scaleDimensions casts textSize, gap, iconSize and touchSlop to float before handing them to resourceHelper.scaleByDensity. createChildren and setTextSize do the same for titleView.setTextSizeValue. The fields and the setTextSize parameter are ints, and if those methods take a float, Java widens an int argument on its own, so the casts do nothing. I plan to drop them. Before I do, I need to check that neither scaleByDensity nor setTextSizeValue has an int overload. If one exists, dropping the cast would silently send the call to it, and the rounding or scaling could differ.

The same cast cleanup applies in MusicTitleBar, where getDimension results go to setTextSizeValue. There I also rename offsetX2/offsetY2 to frameLeft/frameTop for the background frame and to labelLeft/labelTop for the label positions, so each name says what it locates. That is purely mechanical, because every use in each method changes together. The existing comment in scaleDimensions still holds: only the defaults are density-scaled. A check that the rendered text sizes and label bounds are the same before and after, at more than one density, would be enough.